The splash screen's animated progress listener still uses the old names for the progress bar, the percentage label and the slot that sets the full bar width, while the rest of the splash ad code uses the new ones. The listener needs to agree with the current splash view so the bar grows, the percentage text updates, and the ad dismisses at 100.

Right now `onAnimationUpdate` takes the animated pixel value `ap`. When it is above zero, it turns it into a percentage using `viewSpecs[3].width`, writes that to `percentText`, and widens `progressBar`. The other splash listeners and `UpdateRunnable` now use `slots[3]`, `countText` and `progressImage`, and `SplashAdView` declares `countText`. So this listener probably points at members the view no longer has. The fix is to use the same fields the other code uses, not to bring back the old names. `UpdateRunnable` ends the animation at `slots[3].timeoutSeconds / 100.0 * progress`, so dividing `100.0 * ap` by `timeoutSeconds` gets the percentage back out of that value. That keeps the two paths in step.

I keep the rest of the logic as it is: the `ap > 0` guard, the null check on the label, and `dismiss()` once progress reaches 100 or more. One edge case still needs a look: if `timeoutSeconds` is zero, the double division gives infinity. The cast then gives a huge int, and the ad dismisses on the first frame. A test should feed in several animated values and check three things: the label text, the width of `progressImage`, and that `dismiss()` runs exactly when the rounded-up percentage reaches 100.